CollectionSyncListener still relies on unclear names: a dispatcher reached through `h.a.a0.b_3`, a coroutine started by passing a block object to `launch`, and an event bus that other code now reaches under a different name. The code should use the standard coroutine dispatcher and the current event bus so it stays readable and in line with the rest of the app, with sync behaviour unchanged.

In the success path, the listener maps the query snapshot to `CollectionData.CollectionItem` objects. It then starts a coroutine on the dispatcher `a0.b_3`, handing it `MergeDataCoroutine(service, syncKey!!, localData)` as the block. In the failure path, it posts "event_collections_synchronized" with status 2 on `AppEventBus` and writes the failure status to prefs with `commit = true`. The name `a0.b_3` is unclear. Nearby screens that load things in the background have moved to `Dispatchers.IO`, so I assume this is IO work too. I'll switch to `Dispatchers.IO` and call the merge object inside a plain `launch { ... }` lambda, as the other screens do.

I also switch the post to `EventBus`. The event name and status code stay exactly as they are, because subscribers depend on them. I probably need to check that `MergeDataCoroutine` can be invoked directly from a coroutine, which means it has a suspend `invoke`. I also need to check that `EventBus.post` takes the same arguments. The `syncKey!!` assertion is left in place. A test should show that a failed task still posts status 2 and commits the prefs synchronously.